IndexFragment is harder to read than it needs to be. Visibility is set with the bare number 8 where a named view constant belongs. The ViewPager listener callbacks use parameter names like i, v and i1 that say nothing about what they hold. The loop that builds the tab arrays uses a counter called i2. There is also a redundant cast on the DetailCenterFragment that newInstance already returns. The goal is a readability cleanup with no change in behaviour: the same tabs, the same hiding of unsupported stock types, and the same scroll-provider handoff.

The fragment works, but several spots read poorly. When `StockTypeUtil.isSupported(dataType, stockCode)` is false, `tabLayout` and `viewPager` get `setVisibility(8)`. The 8 is the value of `View.GONE`, so a reader has to know that mapping to see the intent. I will use `View.GONE`, which needs an import of `android.view.View`. The value is the same, so nothing changes at runtime, and the early return and `setDisableScroll(true)` stay as they are.

The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. I will name these position, positionOffset, positionOffsetPixels and state. In `onPageSelected` there is already a local `Integer index = getTabIndex(cls)`. Renaming the parameter to position makes the comparison `index == position` read clearly and avoids confusion with that local. The cast to `ScrollableHelper.ScrollableViewProvider` on `adapter.getPage(...)` stays. Its comment already warns that every page must implement the container, and changing that contract is out of scope.

In the block that appends `valuationFragmentClass` and `valuationTitleIdd` to the arrays, the counter `i2` becomes index. There is an outer `int i = 0` in the same method, which is probably why the counter got an odd name. Index does not clash with it in that scope, but I should check that nothing else in the method already declares an index. Both loops reuse the one variable, so I keep a single declaration. I am leaving the `valuationTitleIdd` name for now, since it may be used elsewhere and is outside this cleanup. I could replace the loops with `System.arraycopy`, but that changes the shape more than a rename does, so I keep the manual copy.

In `addAdvertiseFragment`, `DetailCenterFragment.Companion.newInstance(...)` is already assigned to a `DetailCenterFragment` variable, so the cast before `setDataCallBack` does nothing. I will drop it. The empty callback stays as it is, because deciding what it should do is a separate question.

No other file changes with this, and no names outside the method bodies change, so nothing else needs to change. Because the behaviour is meant to stay identical, tests should pin the existing behaviour down. For an unsupported type, both the tab layout and the pager should end up GONE and scroll should be disabled. Selecting the community tab should still hide its point. Scrolling should still set the provider to the page at the scrolled position. When a valuation class is present, the tab arrays should grow by one entry, with that class and its title last.